The adapters build their click streams on types from unclear packages such as ec.Relay, ec.SubjectRelay and nb.Observable instead of the standard RxJava 2 and RxRelay 2 libraries. This makes the code hard to read and hard to keep up to date. QuestionAdapter and the other adapters should use the real library types and keep their click behaviour as it is.

Right now QuestionAdapter imports Relay and SubjectRelay from ec and Observable from nb. itemClickSubject is a Relay<QuestionApiDao> built with SubjectRelay.create() and has a private setter. The doc comment says it emits the tapped row's item and that getItemClick exposes it read-only. Nobody can tell what those packages are, so I will switch to com.jakewharton.rxrelay2.Relay, PublishRelay and io.reactivex.Observable. PublishRelay fits because tap events should reach current subscribers only and should not be replayed.

The same swap has to happen in the sibling adapters. In the files that call a(item) or x(), those calls become accept(item) and PublishRelay.create(). The Java McqAnswerStatusAdapter uses a Subject, so it gets PublishSubject with onNext. A test should check that one subscriber to the exposed Observable gets each tapped item once, in order, and that it gets nothing emitted before it subscribed.